The license scan screen names its permission groups through a class called `d` with fields `i` and `b`. Nobody reading it can tell which one is storage and which is camera. The ID card scan and photo picker screens have the same problem. I want these screens to refer to the storage and camera permission groups by readable names. What gets requested and when should stay exactly as it is.

Today `LicenseScanActivity` asks for two permission groups, `d.i` and `d.b`, in two places. In `onCreate` it calls `PermissionHelper.requestPermissions` with request code 1764 and a null listener. In `onClick_btnLicenseScan` it flattens both groups into one list with `Arrays.asList` and checks them with `AndPermission.hasPermission`. If anything is missing, it re-requests both groups and returns without calling `cameraHelper.takePicture`. The comment there already says both groups are needed, and the names `d`, `i` and `b` are unclear. I plan to switch to the library's `Permission` class and use `STORAGE` and `CAMERA`, keeping the same order, request code and control flow.

I am not using the single-string constants from the project's own permission class. `PermissionHelper.requestPermissions` takes `String[]...`, so the values have to stay permission groups. I still need to confirm that the library's `Permission.STORAGE` and `Permission.CAMERA` are string arrays with the same contents as `d.i` and `d.b`. If they differ, the behaviour changes quietly. The same rename is needed in `IDCardScanActivity` and `LASelectPhoto`, including comments that mention `d.i` and `d.b`. A test should check three things:
- the permissions requested on create are unchanged;
- tapping the scan button without both groups granted triggers a request and takes no picture;
- with both groups granted, the picture is taken.